Several paths in the SDK either stay silent or report more than once, so apps waiting on a result can hang or act twice. When a moment is saved and the server answers with a non-JSON error body (a 502 "Bad Gateway", for example), or with JSON that carries no unit, the caller's callback is never told. Closing a session reaches the callback twice. Showing a notification that is already on screen should not stack a second copy. A form should not open a dialog on an activity that is finishing. Each outcome should be reported exactly once.

Today, in `RewardResponseHandler`, the `onFailure` overload that takes a String body only logs that it was not overridden. So when a server error comes back as plain text, the callback never hears about it. In `onSuccess`, a missing "response" object sets state 6 and logs "invalid json received". A "response" with no "url" also sets state 6. Neither calls the callback. A caller of `saveMoment` in these cases waits forever. In `CloseSessionResponseHandler`, success calls `dispatchCallback` and then calls `callback.onFinished` with `currentUnit` directly, so the listener hears the finish twice. Because that direct call sits inside the try, an exception thrown by the listener falls into the catch. That catch resets state to 0 and reports it as a parse failure.

The fix is to make every dead end go through `dispatchErrorCallback`, since that is the path the other failures already use. The String-body failure should set state 6, log, and report "Failed with code: " followed by the status and the exception message. That matches the form the other failure messages take. The two missing-data branches get their own messages. For close-session I drop the direct `onFinished` call and keep only `dispatchCallback`. That also stops listener exceptions from being passed off as JSON errors. I could instead guard the second call with a flag, but the plain duplicate is simply wrong, so removing it is cleaner.

Two display problems belong here too. Calling `show` on a unit whose notification is already up must leave the view hierarchy alone. Calling `showUnit` when the host activity is finishing must not create a form dialog. The code that decides this lives in the unit and form classes, and I still need to look at where those checks belong.

For tests, I first pull the ad-hoc broken-server setup into a small `serve(status, body)` helper, so one test can swap in different server answers. A new test saves a moment against a 502 with a "Bad Gateway" body and expects the heard message to start with "failed: Failed with code: 502". It then serves a 200 with `{"response":{}}` and expects a "failed: " message and a null `currentUnit`. A close-session test clears what has been heard, closes, and waits for "onSessionOpened". It then idles briefly and asserts the heard list is exactly "finished: unit-1" followed by "onSessionOpened", so a second finish would be caught. The notification test records the child count, shows the unit again, and asserts the count is unchanged. The form test dismisses the form, finishes the activity, calls `showUnit`, and asserts that `form.dialog` is null.

One edge to keep in mind is that `error` in the String-body failure could be null, since I call `getMessage()` on it. The test only covers a real HTTP error, where the client probably always supplies one, but that is worth checking.